The token store's load, refresh and save operations hand object-style coroutine helpers (the capitalized GetByTypeCoroutine, RemoveByTypeCoroutine, SaveCoroutine) to withContext as if they were context elements. This is awkward, reads oddly, and probably no longer fits how those helpers are defined. The operations should run their work on the IO dispatcher in the usual suspend-block style, and behaviour should stay as it is.

Right now TokenStoreImpl calls withContext(Dispatchers.IO, X(this, tokenType)). Here X is one of the helpers imported from app.token.crypto with a capitalized name. So the helper result is passed as withContext's second argument, where a block is expected. Usually that slot takes a suspend lambda, so these helpers are probably classes or values shaped to fit it. The crypto package now exposes them as plain suspend functions with lowerCamel names: getByTypeCoroutine, removeByTypeCoroutine and saveCoroutine. The store should call them inside an ordinary trailing lambda.

Inside that lambda, `this` is the CoroutineScope, not the store. So each call has to pass this@TokenStoreImpl explicitly, or the helper would get the wrong receiver. refreshItems was an expression body with an inferred type. Once its body is a lambda the inference is less obvious, so I declare Token? to keep the signature stable for perform and retrieve, which delegate to it. I'm assuming the helper returns Token?, which I still need to check. loadItems and saveItems keep block bodies, so they still return Unit and drop the helper's result. loadItems calls the remove helper, an odd pairing I leave alone. The helper definitions and any other callers in the crypto package need a look too. A test should check three things: refresh and retrieve return the stored token for the matching TokenType, save then retrieve round-trips, and the calls still work from a non-IO context.